Accepting push notifications during onboarding does not actually turn push on. The step closes with OK, but the app's stored push setting stays off, so at the next start push is switched to match that stored setting and the user ends up with no notifications. Accepting should store push as enabled and enable push in Airship. The account job test for push opt-in (J06) only checks the result code, so it would not catch this. It should also check that push ends up enabled.

Today `NotificationsViewModel.enableNotifications` only posts true to `notificationsEnabledDisabled`. The onboarding screen then finishes with RESULT_OK, and that is all J06 checks. Nothing records the user's choice. `AppPreferences.isPushNotificationEnabled` keeps its old value, and Airship's user notifications stay as they were. As I understand it, StartActivity sets Airship's push from that preference, so the opt-in is effectively lost. The app already has `NotificationUtil.enableOrDisablePushNotifications(enabled, appModel)`. Calling it with true from `enableNotifications`, before the LiveData post, seems better than writing the preference and Airship state separately in the view model. It keeps one path for turning push on or off, and I should probably confirm that it sets both the preference and Airship.

For the test, I want J06 to fail on the current code. So I'll assert `AppPreferences.INSTANCE.isPushNotificationEnabled()` is false before tapping accept. That also guards against a preference leaking in from another test. After the activity finishes, I'll assert that the preference is true and that `UAirship.shared().getPushManager().isUserNotificationsEnabled()` is true. Checking both matters: the preference is what survives a restart, and Airship is what actually delivers push. The permission is already granted through the shadow application, so the path where the permission is denied stays out of this test.

The same round of job tests also covers the settings push switches and contact preferences. Those depend on related fixes: the mock patching pushed preferences onto the stored ones, `Preferences.patch` keeping its returned copy, and the switch composable remembering its state under `type.isOn`. Those are separate from the opt-in itself.